ArtistVideosFragment no longer builds. The event classes it imports have been moved or renamed. The favorite-state event has been folded into the like event that the player posts, and the main-thread handler accessor has a new name. The fragment needs to compile against the current event and handler APIs. Liking a video from the player should still refresh the favorite marker in the artist's video list.

Right now ArtistVideosFragment imports FavoriteStateEvent from the event.favorite package and PlayActionEvent from event.play. It overrides handleFavoriteStateEvent with the old event type and posts its loaded videos back through MainHandler.getMainHandler(). BaseFragment now declares handleFavoriteStateEvent to take LikeChangedEvent from event.radio, and onPostRadioLikeEvent dispatches that event to it on the main thread. PlayActionEvent now lives under event.player. So the override no longer matches anything, and the imports point at packages that may no longer exist. The handler call in PlayService and SplashActivity uses getHandler(), so the same rename applies here.

The smallest fix follows what ArtistPlaylistFragment is doing: swap the imports, change the override's parameter to LikeChangedEvent, and call getHandler(). I'm keeping the hook name instead of moving to handleRadioLikeEvent, because BaseFragment fans the like event out under each list's old hook name on purpose. The override still calls adapter.updateFavorite(event.getVideo()). I should confirm that LikeChangedEvent exposes getVideo(). A test should check that posting a LikeChangedEvent updates the adapter's favorite state for that video.